The grid lookup in the Button6 activity asks for a plain View and then force-casts it to GridView. Other activities in the app do this too. It is noisy and needs an extra import. I want a simpler, typed lookup applied the same way across activities, with behaviour on a correct layout unchanged.

Right now `onCreate` calls `findViewById<View>(R.id.pagebtn_6)` and applies an unsafe `as GridView`. If the id were missing from `activity_buttonf`, the crash would happen at that cast, before the `!!` on the next line ever runs. The `View` import exists only for this call. Since `smsList` is probably declared as a nullable `GridView`, the generic `findViewById` can infer its type from the assignment target. So I drop both the explicit type argument and the cast. I prefer that to `as GridView?`, which one activity uses, because inference is the least noise and matches what I'm doing in the other activities.

One edge case changes where the failure lands. A missing id now yields null, and the crash moves to `smsList!!`. A view of another type still throws ClassCastException at the assignment. The comment has to say this. I also need to confirm nothing else in the file still uses `View` before removing the import. A test should launch the activity and check that the grid gets `smsAdapter`.